Callback parameters across the login, permission, timer, web view and text-watcher classes still carry meaningless names like s, str, i and j. Readers have to guess what each value holds. Each should get a name that says what it carries, and behaviour must not change.

In OneKeyLoginListener, both onTokenFailed and onTokenSuccess take a String called s. It is the raw JSON that the SDK passes back, and it is handed straight to UMTokenRet.fromJson. The name says nothing about that. I'll call it result in both methods and update the single use in each, so the parsing, the result-code checks and the early quitLoginPage call all stay as they are. I'm leaving the stray "600001".equals expression in onTokenSuccess alone. Its return value is discarded, and changing it is not part of a rename.

The other callback classes need the same treatment so the naming is consistent. onPageStarted takes url and favicon. onPermissionsAccess takes requestCode. onTick takes millisUntilFinished, and the doc comments that mention j must be updated to match. The trimmed feedback string becomes text. Renaming a parameter cannot change behaviour, so the check is simply that everything compiles and the existing login and timer flows act as before.